The constructors of InputCardComposable still have placeholder parameter names such as i, i2 and i3. The fields they fill have meaningful names: changedFlags, extraFlags and kind. The second constructor takes three ints in a row, so a reader can't tell which argument becomes the card kind and which become the flags without tracing the assignments. The parameters should carry the same names as the fields they populate. This keeps calls readable and makes misordered arguments easy to spot.

InputCardComposable has two constructors. The first hard-codes kind to 0, the audio card, and stores two trailing ints, i and i2, into changedFlags and extraFlags. The second takes three trailing ints. It stores i3 into kind and the first two into the flags, and any kind of 4 or above falls through to VideoUploadCard. All three are plain ints, so a call with the arguments in the wrong order still compiles. With names like i and i3, nothing at the declaration shows that kind is last. I'll rename the parameters to changedFlags, extraFlags and kind. That way the signature documents the order and the assignments read field-to-same-name.

I could also change the parameter order or wrap kind in its own type. Either would ripple into every call site, which is a behavioural refactor rather than a readability fix. Renaming leaves the signatures and every caller binary- and source-compatible, so nothing else needs to change for this class. I'm applying the same convention to sibling Function classes in this codebase, such as InputDialogContent and ComposeScreenInvoker, so the naming stays consistent. There is no runtime change to test. The existing behaviour worth keeping pinned is that the first constructor always yields kind 0 and the second stores its last int as kind.